The `Operator` constructor hardcodes 7 as the length of the left- and right-priority tables, even though the class already has a size value for this. If the operator set or that size changes, the tables can fall out of step and cause index errors. They should be sized consistently.

Right now the constructor builds two local arrays, `left` and `right`, each allocated with a literal length of 7. It fills indices 1 through 6 with the left and right precedence values and then assigns the arrays to `lpri` and `rpri`. The class already has a `max` value that is probably meant to describe the size of the operator table. Because the literal duplicates it, anyone who changes `max` (or extends the operators) has to remember to change the 7 too. I'll allocate `lpri` and `rpri` directly with `new int[max]` and fill them in place, which also drops the throwaway locals.

The precedence numbers themselves stay identical. I still need to confirm that `max` is declared and initialized before the constructor body runs, and that it is at least 7, so that index 6 stays in range. I also need to check that `leftpri` and `rightpri` never index past `max - 1`. A test should check that `leftpri` and `rightpri` return the same values for every operator as before.